The Wi-Fi Direct camera setup wizard no longer builds. Its pager code is written against types and methods with short, unclear names (`r`, `n`, `s.f`, `a(int)`, `b()`, `f()`) rather than the standard support-library pager API. It also overrides base-activity hooks and calls live-manager methods under names that the rest of the app, such as the wired setup wizard and the camera home screen, no longer uses. The wizard should compile again against the current base activity and live manager. Paging, step selection, login and roster handling, and the final certificate request must behave exactly as they do now.

Today `WifiDirectCameraSetupFragmentActivity` builds its step pager from a class `StepPagerAdapter` that extends `r` and takes an `n`. The activity creates it with `f()`. The page listener is an `s.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. From the log text, these are meant to be onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's `a(int)` returns `fragments[position]` cast to `android.support.v4.a.i`, and `b()` returns `fragments.length`. The names are unclear, and they do not match the readable support-library API that `WiredCameraSetupFragmentActivity` is moving to. So I will use `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `ViewPager.OnPageChangeListener`, with `getItem`, `getCount`, `getSupportFragmentManager()`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The second cause is the base activity and the live manager. This class overrides `onRosterUpdated()` and `onLoginSuccess()`. The camera home screen now overrides `isConnected()` and calls `super.isConnected()` in the roster-refresh role. So the base hooks are probably now named `isConnected` and `isAuthenticated`, and I still need to confirm the second one in `BaseActivity`. Likewise, the wired wizard now calls `liveManager.setCallback(...)` and `startNextActivityCheck(0, jid, privateKey, false, false, false)`. That means `setCertificateCallback` and `requestCertificate` here have to follow. I will keep the same argument list exactly, so the certificate flow is unchanged.

I am choosing to rename to match the current API, not to add shims or keep the old names alongside. Two names for the same hook would make it unclear which one the base activity actually dispatches to. An old-named method without `@Override` that silently stops overriding would also drop this wizard's roster and login handling without any error. Keeping `@Override` on every renamed method means the compiler checks each one against the real superclass or interface.

The behaviour inside each method must stay the same. In `isConnected`, the super call's result is still ignored. The method still returns false when `stepCount < currentStep`, and otherwise goes on to the step fragment as before. In `isAuthenticated`, the method still returns true as soon as `super.isAuthenticated()` reports the login as handled, so the step fragment is not notified in that case. `getItem` still logs, and a failed cast still gives a null page. `getCount` still equals `fragments.length`. `onPageSelected` still calls `selectStep(position)`. The delayed first-fragment start now calls `adapter.getItem(currentStep)` in place of `adapter.a(currentStep)`, with the same `fragmentsStarted` guard.

Beyond this file, the wired wizard's matching adapter and live-manager calls are being converted in the same way. I still need to check that nothing else in this class calls the old short names, such as `a(int)` or other adapter members. I also need to confirm that `LiveCertificateCallback`'s `onRetry` and the other callbacks still match what `setCallback` expects.

A test should pin down four things. The adapter reports `fragments.length` pages and returns each step fragment by position. Selecting a page drives `selectStep` with that position. The activity's `isConnected` and `isAuthenticated` are actually reached through the base class: `isConnected` returns false when `stepCount < currentStep`, and `isAuthenticated` returns true when the base handles the login. When setup completes, the live manager receives `0`, the jid, the private key and three false flags.